The search page refers to its image loader, display options and in-flight suggestion request through short, unclear type and method names such as g_2, f_2, d_2, com.a.a.a.q and single-letter calls like a() and b(). Nobody can tell what these calls configure or do without digging elsewhere. The search page should use the image-loading and HTTP libraries' readable public API, keeping its behaviour unchanged: the same caching, scaling, 1 dp rounded corners, and cancelling of the previous suggestion request. This makes it easier to maintain and keeps it in line with the other pages.

Today SearchPage gets its loader from g_2.a() and builds its options with a chain on f_2: b(true), a(true), a(com.b.a.b.a.e.EXACTLY), a(new com.b.a.b.c.c(...)) sized at 1 dp times density, and finally a(). The suggestion request is held as com.a.a.a.q, and before each new query the code calls suggestRequest.a(true) inside a try that swallows the NullPointerException on the first call. Each call has to be read by position to work out its meaning, and the same pattern repeats in ProfilePage, HomePageView and CommentList.

I am mapping each call to its Universal Image Loader and async-http names. The loader comes from ImageLoader.getInstance(), and the options come from DisplayImageOptions.Builder with cacheOnDisk(true), cacheInMemory(true), imageScaleType(ImageScaleType.EXACTLY), a RoundedBitmapDisplayer with the same pixel radius, and build(). The request field becomes a RequestHandle and is cancelled with cancel(true). I considered wrapping the old names behind helpers, but that keeps the unclear types in the build. Using the library types directly matches what the other pages are switching to. The order of b(true) and a(true) does not matter here: b is disk caching and a is memory caching, so I keep both enabled as before.

The null-on-first-call case stays as it is, still caught and ignored. The imports and field types have to change together so the file compiles. The other pages that share these types need the same treatment, which is under way. A test should confirm that the built options still enable disk and memory caching, EXACTLY scaling and a 1 dp-scaled corner radius. It should also confirm that a second suggestion query cancels the first handle.